The firmware upgrade bridge module is hard to read because its local variables have throwaway names. The same name, map1, is used for every map sent to JavaScript, whether it is a repeated progress event or the single result handed to a success callback. The device plugin lookup uses a Hungarian-style mPrefix on a local as if it were a field. I want clear, descriptive local names so the difference between progress events and final results is obvious at a glance. Nothing visible to JavaScript should change: the same keys, values, events and callbacks.

Right now the module builds several WritableMap objects with Arguments.createMap and names each one map1. In onDownloadProgress and onUpgrade the map carries a progress value, and for downloads also url_md5. It goes out through otaEventDownloadUpdatePackageProgress or otaEventTransferUpdatePackageProgress. In onDownloadFinished and the transfer onSuccess the map carries isFinish, plus file for downloads, and goes to successCallback.invoke. The comment in the download listener already says progress arrives many times as events while callbacks answer once. The variable names hide that split, which is the whole reason this reads badly.

The fix is naming, plus inlining one cast. I'll call the event payloads progressData and the one-shot callback payloads result, so each name says which channel the map is headed for. In getDeviceBean the local mITuyaDevicePlugin looks like a member field because of the m prefix. I'll rename it devicePlugin. In checkVersion's onSuccess, the cast to UpdateRNInfo only exists to feed a single call to handleVersionInfo. I'll inline the cast into that call and drop the temporary. A broader refactor, such as a shared helper that builds the progress map, is tempting but would change structure. Keeping this to renames keeps it easy to review.

The edge cases are about keeping behaviour identical. Keys and types must stay exactly as they are. isFinish is an int 1 in the download result but a boolean true in the transfer result. That mismatch looks odd, but the JS side probably depends on it, so I keep it exactly as it is. The ClassCastException risk from the cast in checkVersion is the same whether or not the temporary exists. The null check on the plugin and the null return when no plugin or cached device is found stay as they are.

Nothing outside this file needs to change for these renames, since they are all locals. The related cleanup elsewhere, dropping redundant findViewById casts and using the readable charting marker names, is independent and can ship with this.

A test, if one exists, should pin down the JS-facing contract. The download progress event carries progress and url_md5. The download completion callback gets isFinish as the integer 1 and file set to the upgrade path. The transfer progress event carries progress. Transfer success gets isFinish as boolean true. getDeviceBean returns null when the plugin service is unavailable. Those assertions should pass before and after the renames.